When an SM2 ciphertext is converted from its ASN.1 form back to the raw concatenated layout, the C1 x and y coordinates do not always come out as 32 bytes each. A coordinate with leading zero bytes comes out shorter, which shifts C3 and C2 and breaks decryption by the other side. Each coordinate should always be exactly 32 bytes.

Right now the method reads c1x and c1y as ASN1Integers, calls getPositiveValue().toByteArray() on each, hex-encodes the result, and strips a leading "00" pair. That covers one case: toByteArray adds a sign byte when the top bit is set. It misses the other case. When a coordinate's value is smaller than 2^248, the result after stripping is fewer than 32 bytes, and nothing pads it back. About one ciphertext in 256 per coordinate is hit, so the failure looks random. Stripping "00" is also just a string check on whatever comes first.

Adding a padding branch to the hex string would stack a second special case on the first. I would rather go through a small BigIntegerUtils.asUnsigned32ByteArray helper that copies the last up-to-32 bytes into a zeroed 32-byte array, and then hex-encode its result. That handles both the sign byte and short values in one place. C3 and C2 handling stay as they are. Tests should cover one coordinate with the top bit set (33 bytes from toByteArray), one short coordinate, and one of ordinary length, and check that each comes out as 64 hex characters.